The home-screen widget does not reflect the data balance the user has just seen in the app. GaugeFragment already works out the total megabytes and the megabytes still available, and it calls updateWidget with them. But updateWidget does nothing, so the widget stays stale until the background service next refreshes it. The widget should pick up the same total and remaining values as soon as the gauge shows them, so that what the user sees on the home screen matches the app.

Today GaugeFragment.updateWidget(long megaTotal, float megaAvailable) is an empty method. Any caller that passes the freshly computed totals gets no effect. The widget, handled by ClaroAppWidgetProvider, only changes when UpdateWidgetService pushes new data. So after opening the app, the home screen can show older numbers than the gauge does.

The simplest fix that stays consistent is to copy what UpdateWidgetService.updateWidget does. I would not start a service or add a separate path that the provider might read differently. In the "ClaroWidget" SharedPreferences I write megaTotal under ClaroAppWidgetProvider.EXTRA_MAX, megaAvailable under EXTRA_REMAINING, and EXTRA_FROM_SERVICE set to true, so the provider takes the same branch it takes for service updates. I use commit(), not apply(), so the values are on disk before the broadcast. Then I fetch every widget id for the provider through AppWidgetManager and send an explicit ACTION_APPWIDGET_UPDATE intent carrying those ids.

I still need to check that the key names and the "ClaroWidget" file name really match what the service and the provider use. I also need to check that contexto is non-null whenever updateWidget runs, since it is probably set in onAttach. If no widget is placed, the id array is empty and the broadcast is harmless. A test should pin down that after updateWidget the prefs hold the given max and remaining values with the from-service flag set, and that a broadcast goes to ClaroAppWidgetProvider with the current ids.